The explorer has no way to manage workspaces. A user cannot add a folder on the device as a workspace, and cannot remove a workspace they no longer want. I want the explorer to offer both. Adding asks for a name and a folder path, and refuses a path that is not a folder. Workspaces should be saved so they persist across sessions and the explorer can list them.

The explorer component's implementation builds the explorer view model from the app component's `settingsManager`, `dispatcherProvider`, `editorInteractor` and `taskManager`, each passed through `checkNotNullFromComponent`. It also provides a task view model. Nothing in it reaches workspace storage. The `ExplorerComponent` interface is gaining `localWorkspaceViewModel()` and `deleteWorkspaceViewModel()` so the new dialogs in `MainScreen` can get their view models. This implementation has to provide both. Each gets the `WorkspaceDao` taken from `appComponent.appDatabase().workspaceDao()`. Pulling the DAO off the database keeps `AppComponent` unchanged instead of adding a separate DAO provision to it. The explorer view model also needs that DAO, probably to list workspaces, so its constructor call gains it as a last argument. Its declaration has to change to match, which still needs a look.

Each call creates a fresh instance with no scoping. That is fine because `MainScreen` wraps these calls in a `viewModel` factory, which handles lifetime. The null check stays on `appDatabase()` itself, as with the other dependencies. Tests should pin down a few things. Adding a local workspace with a path that is not a directory returns false and stores nothing. A blank name falls back to the folder's name. Deleting calls the DAO with the given uuid before running the callback.